The GL wallpaper base service can currently be used as-is: it hands out a bare GL engine with no renderer set, so nothing meaningful draws. It should be impossible to use without a subclass supplying its own engine and renderer, and its docs should say how to extend it.

Right now GLWallpaperService is a concrete class whose onCreateEngine returns a plain new GLEngine(). That engine never receives a renderer, because the only way to get one in is for engine code to call setRenderer. So the default path yields an engine that sets up EGL but has nothing to render with. Either it draws nothing or it fails when the GL thread reaches for the renderer. The default does nothing useful, and it hides the mistake of forgetting to override it.

I'll make the class abstract and drop the default onCreateEngine. WallpaperService already declares onCreateEngine abstract, so the compiler will force every subclass to provide one. I prefer that to null checks around the renderer, which would only hide the misuse. The class doc will say that a subclass's engine extends GLEngine and calls setRenderer. LiveWallpaperService extends this class, so I need to confirm it overrides onCreateEngine, probably with its own GLEngine subclass. I also need to check that nothing else, such as a manifest entry, points straight at the base service, since an abstract class can't be instantiated there. The build is the main check: it must still compile, and the live wallpaper must still get a working engine.